Online play code still talks to the net-limits manager through leftover "room store" names: leaveRoom, isLoggedIn, isSignedIn, isConnected, startListening, stopListening and refresh. These hide the real job, which is counting played games and gating access by limits. The wanted outcome is that callers use the manager's own vocabulary, so the game scene, game logic, main menu and tests read as what they actually do.

MultiPlayerNetLimitsManager carries a set of alias members. isSignedIn, isLoggedIn and isConnected all return isServiceAvailable. startListening forwards to startGame. leaveRoom forwards to stopListening, which counts a finished game once, and only when startMillis is set and gameEnded is false. refresh forwards to reset. The netLimit and settings getters both return config. In this scene, leaving or pausing without keepsRoom, and the opponent-left path, call getRoomStore().leaveRoom(). The return decision asks isLoggedIn. Every alias hides that these are just game-start and game-end bookkeeping plus an availability check, so I drop them and rename stopListening to endGame instead of keeping two names for one act.

Each call site then moves to getNetLimits() with endGame, startGame, isServiceAvailable and reset. That covers this scene, OnlineMultiGameLogic, MainMenuScene and the test. Behaviour must stay identical. A repeated endGame, or one before startGame, must count nothing. The test should pin that one day-limited game, ended twice, records exactly 1 and closes service. The getRoomStore accessor and any other users of netLimit or settings still need a look.